In the scene-type editing list, dragging a category by its sort handle can get stuck on. If the touch is interrupted instead of ending in a normal lift of the finger, dragging stays enabled afterward. The drag state should always reset when the gesture ends, however it ends.

In `EditScenesTypeAdapter`, `onSortTouch` on the sort handle switches on `event.getAction()`. A press calls into `itemClickListener` to begin dragging, and only `ACTION_UP` calls `stopDrag()`. A gesture can also end with `ACTION_CANCEL`, for example when a parent view takes over the touch stream or the gesture is otherwise interrupted. In that case `stopDrag()` is never called, so dragging probably stays enabled until the next clean release.

The simplest fix is to let `ACTION_CANCEL` fall through into the same block as `ACTION_UP`, keeping the existing `itemClickListener` null check. I could instead use `getActionMasked()`, but the handle sees single-pointer touches here, so plain `getAction()` is fine and I'll leave it alone. I'll also update the doc comment to say that cancel disables dragging. A test should dispatch a down then a cancel to the handle and assert that `stopDrag()` is called, and confirm that a normal down then up still calls it once.